On the fake withdraw screen, tapping the WeChat withdraw button does nothing, and tapping a row in the withdraw amount list does nothing either. Both should respond like the screen's other controls. Also, hiding the delete icon should happen once: when the icon is already hidden, a second hide request should not run its shrink-and-fade animation again.

The fragment wires its controls in one block where cbButtonClose, itemDel and txtWithdrawRecord all get the fragment as their click listener. The WeChat withdraw button is now part of the layout binding, but nothing registers a listener on it, so taps on it are ignored. In bindItem the row's root RelativeLayout gets an empty apply block, so rows are never clickable. I'll register the fragment as the listener on the button and on each row root, matching the existing style rather than adding separate lambdas, so every tap goes through one handler. I still need to check that the fragment's click handling recognises the button and the row, and how it tells which row's amount was tapped.

hideIcon returns early only when itemDel is INVISIBLE. The icon is probably set to GONE elsewhere, so that check never matches and the scale and alpha animation runs again on an icon that is already hidden. I'll compare against GONE instead, and check that nothing still hides the icon with INVISIBLE. Tests should confirm that tapping the button and a row reaches the handler, and that calling hideIcon twice starts only one animation.